In HistoryShareRemindActivity's background loader, the local variable that holds the reminder DAO is called `reminder`. That reads like a reminder record, not a data-access object, which makes the query code misleading to read. Give it a name that says what it actually is, with no change in behaviour.

Inside the run() method, the code fetches an object from DAOFactory.getInstanceDAO with DAO_REMINDER_TYPE, casts it to ReminderDao and stores it in a local named `reminder`. It then null-checks it and calls queryShareReminder(remid) to fill mHistoryData, which is passed to mAdapter.setData when it is non-null. A reader scanning this block could easily take `reminder` to be a reminder entity, especially beside remid and mHistoryData. Renaming it to `reminderDao` matches its type and role.

This is a pure local rename. The null check, the query call and the adapter update keep the same logic, so nothing outside this scope needs to change. I only need to confirm that no other `reminderDao` name is already in scope here to shadow or collide with. Since behaviour stays the same, no new test is needed beyond the code still compiling.